Dragging the floating button on the brand screen often opens its target when the finger lifts, as if it had been tapped. A drag should only move the button, and a real tap should still open it. The same fault exists on the other screens that have this draggable button, so they should all be fixed together.

In the touch listener, the view is positioned from screen coordinates (X and Y minus xDelta and yDelta, which keep the grab point under the finger). The path length in moveX and moveY, which probably decides on release whether the gesture was a click, is summed from event.getX and getY. Those are view-local coordinates, and the view moves with the finger on every ACTION_MOVE. So each step barely changes the local position. The sum stays tiny even after a long drag, and the release is taken as a tap.

I'll switch DownX, DownY and the per-move deltas to getRawX and getRawY. Then the distance is measured in the same screen frame as the movement. I'll also fix the comment that says view-local. I'm keeping the running sum of absolute steps and the reset on ACTION_DOWN as they are, so back-and-forth motion still counts. I'm not swapping in net displacement or a different slop value. The sibling activities need the identical change. A test should check that a long drag followed by release does not trigger the click, and that a short tap still does.